The template-ad code compares scene and theme values against bare integers such as 4, 0, 1 and 2. Readers have to rely on nearby comments to know what each number means. These values should be named so the code reads clearly and is less likely to be miswired when values are added or changed.

In AbstractNativeTemplateAd, needCheckScreenLock is set when templateAdViewAttributes.scene equals 4. Only a Chinese comment explains that 4 means the lock-screen scene. AdFeedbackDialog has the same problem. It defaults feedbackDialogThemeFlag to 2 and branches on 0 for light and 1 for dark. Its comment only describes 0 and 1, so the meaning of 2 is unclear from the code. I want named constants on TemplateAdViewAttributes: SCENE_LOCK_SCREEN, THEME_LIGHT, THEME_DARK and THEME_SYSTEM. Putting them on the class that owns the scene and feedbackDialogThemeFlag fields keeps meaning and storage together, rather than scattering local constants across callers.

The constants must keep the same integer values, so behavior stays identical. A test can check that scene 4 still sets needCheckScreenLock and that themes 0 and 1 pick the light and dark resources. While I'm here, I'll rename the drawable's setAlpha parameter and drop the redundant View casts. Other places that compare against these literals probably exist and still need a look.